The debug tool screen only offers options that send test events, run a test job or send app info to the analytics monitor. There is no way to reach the team memory game from inside the app. We want a "Know the Team!" entry in the debug tool's option list that opens the memory game, so testers and team members can get to it without any other route.

Right now every DebugToolOption goes down the same path in optionSelected. It builds a Monitor through MonitorHelper from the controller's customization, fills a Bundle with "origin" set to "debug_tool", and sends the matching test event. A navigation entry does not fit that flow, so I add a KNOW_THE_TEAM constant with the label "Know the Team!" as the last enum value. In optionSelected I check for it before the monitor is created and return early. That way no monitor gets built and no event is sent for it. The option simply calls screen.startActivity with an explicit Intent for AndroidMemoryScreen. The screen is an Activity, so it can serve as the Intent's context. I also update the class comment.

The existing settings-to-debug-tool test is the natural place to pin this down. Once the debug screen is open, it should click the last item in actdebugtool_list, which works because the new constant is appended. It should then assert that the next started activity is AndroidMemoryScreen. Checking that a card such as memory_card20 is enabled and that a dialog is showing confirms the game actually came up.